Two things stop working once the player service ends. First, media clients such as a car app or a Bluetooth controller lose the player for good. They hold the token of the first player's session, and when that session is released their transport controls go nowhere, so pressing play no longer starts playback. Second, equalizer edits made on the EQ screen while no player is running are lost, and the next player starts with its stored bands. Media controls should be able to start a fresh player at any time, and EQ edits should be kept between players.

Today each PlayerService builds its own MediaSessionCompat in createSession. It stores the session in the media state, activates it, and publishes it as mdr_state. The callback is an inner anonymous class that calls handleIntent on that same service. In releaseSession the service nulls sessionCompat in the media state, posts mdr_state_stop and calls session.release(). BaseBrowser hands the first session's token to media clients and, according to its own comment, can't switch to a later one. So after the first player dies, clients keep a dead token, and their callbacks would call into a destroyed service anyway.

I want one session for the whole process. The first player makes it on the application context and stores it in the media state. Later players find it there and reuse it. When a player ends, the session only goes inactive and mdr_state is cleared. It is not released and it stays in the media state. The tokens clients already hold then stay valid. A new session per player would need every client to reconnect, and BaseBrowser can't give them a new token.

Once the session outlives any one service, its callback must not capture PlayerService.this. I'll make it a static factory over the application context. Each command turns into a startService intent aimed at the player's component with src "media_session", the same way widget commands reach it. That way play works whether or not a player is running. Searches become a MEDIA_PLAY_FROM_SEARCH intent. Media ids need the library root, which I'll read from AppSettings.from(app).rootUri instead of the service's library field. Seeks still go out on msg_bus. I need to check that the service's intent handling accepts these intents when they arrive through onStartCommand.

The equalizer has the same lifetime problem. eqBands is an instance field, the applyEdit handling sits in seekSubscriber, and onDestroy sets state_bus_bands to null. While no player runs, edits from BandAdapter reach nobody. I'll move the band list to process scope as well. The first player parses the bands from npPrefs and publishes them on the plugin state bus. It also subscribes a listener to msg_bus that lives for the process, applies edits to that list, and stores them. Later players pick up the published list with getObjectState. Since the listener outlives the service, eqChanged becomes static over a Context and the bands. It writes to the "NowPlaying" preferences directly instead of through the npPrefs field. I'm assuming npPrefs is that same file, which I should confirm. seekSubscriber then handles only seeks and ratings, and onDestroy stops nulling state_bus_bands. The comments in BandAdapter and BaseBrowser about a restarted player's bands and session need to describe the new lifetime.

On edge cases: releaseSession still posts mdr_state_stop, now carrying the media state, which still holds the session. Listeners that expected sessionCompat to be null should be checked. createSession re-activates the shared session each time a player starts. The EQ listener is never unsubscribed, which is intended because it lives as long as the process.

Tests should cover a media client of the browser stopping the player. After that, mdr_state should be null and the service should be stopped by itself. Then play from the same controls should start a new player that plays, with the same media state object back on mdr_state. Because commands now go through startService, the test has to deliver the next started service instead of just idling the looper. For the EQ, a test should destroy the player, edit a band gain on the launcher, and create a new player. The bands and the DSP info text should then show the edited gain.